Swiping from a border cell should shoot the colour and shade the player has selected, and record that same colour and shade in the move history. Today the swipe path hands other activity fields to the move and recording calls, so swiped moves can disagree with tapped ones.

When a swipe resolves a direction `ab` and input is neither animating nor locked, the touch handler calls `MainActivity.applyMove` and, in "_spieler" mode, `MainActivity.recordMove`. It fills the colour slots with `activity.direction` and `activity.moveLevel`. The direction is already passed as `ab`, so those slots should carry the selected colour and its level. `MainActivity` keeps the selection in `colorName` and `colorShade` (1 = voll, 2 = halb). The old field names probably no longer exist there at all. The tap listener and the second swipe listener are moving to `colorName`/`colorShade` too, so I use the same fields here. Adding `direction`/`moveLevel` aliases on the activity would only duplicate state that can drift.

The rest stays as it is. `turns` still rises in every mode, `updateDisplay` still runs, and only "_spieler" records the move, with the shade stringified by `Integer.toString`. A test should swipe with a non-default colour and shade, such as gelb halb. It should then check that the board cell gains that colour at the matching amount. It should also check that the history entry holds the colour name and "2", the same as a tap-placed move.